Directions and actions sometimes get stuck on after keys are let go. It happens when two keys that mean the same thing are held together, such as the left arrow and the 4 key, and then both are released. The game keeps acting as if the key is still held. Releasing a key should always leave its action off, however the keys overlap and in whatever order they are pressed or released, so that controls never stay stuck.

The release handler in GameView flips the bit for each released key with XOR on keyMask. Several key codes share a bit: -3 and 52 both map to 0x4, -1 and 50 to 0x1, -5 and 53 to 0x10, and so on. The press side probably sets bits with OR, so holding two aliases sets the bit only once. The first release clears it, and the second release flips it back on, leaving the bit stuck. The same flip also sets a bit if a release arrives with no matching press seen, for example when focus changed during the press.

I am replacing each XOR with an AND against the inverted bit. Clearing is idempotent: releasing twice, or releasing a key whose bit is already off, leaves the bit off. I could count presses per bit instead. That would keep a direction active while another alias is still held, but it adds state and can drift if a press or release event is lost. Plain clearing never leaves a bit set after a release, and that is the failure that matters. Every case in the switch needs the same edit so the handler behaves the same throughout. The test should press LEFT and '4', release both, and assert that keyMask is 0. That is exactly the sequence that leaves 0x4 set under XOR.